The leaderboard page is built on a plain Android fragment, not the app's shared fragment base that other pages are moving onto. It also has no built-in way to reach its own state that survives rotation. It should share the common base and offer that state.

Today LeaderBoardFragment extends androidx Fragment directly, and its only member is the nullable adapter. The referral scratch-card and gift card order history pages are moving onto the shared BaseFragment, so the leaderboard should follow. That lets the app treat all these pages the same way. Switching the superclass keeps the adapter field and its @JvmField exposure as they are.

The other pages hold their view model in a nullable @JvmField that someone has to fill in. For the leaderboard I would rather resolve LeaderBoardVM through ViewModelProvider(this) on each call. The provider caches the view model per owner, so repeated calls return the same instance, it survives configuration changes, and there is no null window. There are two catches. The fragment probably has to be attached before the view model store can be read. LeaderBoardVM probably needs a no-argument constructor for the default factory, which I still need to check. Tests should show that two calls return the same instance, that the instance survives a recreation, and that the fragment is a BaseFragment.